The add-dependent booking screen is out of step with the shared my-health form components. Its call to the checkbox filter bottom sheet uses parameter names and a leading positional argument that the sheet no longer accepts. Its form body is laid out on its own rather than in the common edit-form scaffold that gives other edit forms a centered layout and a bottom save button. The screen should build against the current component signatures and show the dependent fields inside the standard scaffold, with a "continue" button that is enabled only when the UI state allows it and that runs the existing continue callback.

Right now the full-screen body of `AddDependentContent` hands the whole form to `AddDependentFormBody`, passing the UI state, the DOB mask, the padding, the sex and option labels, the "add more" label, the continue click and the sex-selection callback. That body owns its own layout and continue action. Under the form, when the checkbox filter is active, the screen calls `EditFormCheckboxBottomSheet` with a leading `null` and the named arguments `description`, `checkboxItems`, `isSaveButtonEnabled`, `onSave` and `onSelectionItemToggled`. The sheet's parameters are now `title`, `sheetDesc`, `checkboxes`, `selectedItems`, `saveEnabled`, `onDismiss`, `onSelectionsConfirmed` and `onItemClick`, so that call no longer lines up.

I want this screen to use `EditFormScaffold` from the my-health form package, as the other edit forms do. It takes `isSaveEnabled`, `onSaveClick` and `saveText`. I'll bind them to `uiState.isContinueEnabled`, `onContinueClick` and the `continue_text` string, and set `isCentered` and `blockInput` to true. I still need to check what `blockInput` does in the scaffold before I rely on it. The fields themselves come from `EditFormContent`, built from the same values the old body received. It no longer implements the composable `ColumnScope` function type. It has its own operator `invoke(ColumnScope)` instead, so inside the scaffold's content lambda I build it and invoke it with `this`. I could keep `AddDependentFormBody` and fix its inner calls, but then the layout and button behaviour would stay duplicated. Putting the scaffold in charge keeps the continue button consistent with the other forms.

For the bottom sheet I only rename arguments and drop the stray leading `null`. Each argument keeps the same source on `checkboxFilterConfig`: the description becomes `sheetDesc`, the items become `checkboxes`, and the confirm and toggle callbacks go to `onSelectionsConfirmed` and `onItemClick`. The dismiss, save and toggle callbacks are still the ones stored in state when the view model is set up, so no behaviour should change there.

In `AddDependentScreen`, the `viewModel::onSexSelected` reference becomes a lambda that calls `CallbackDispatcher` and forwards the selected `GenderOption`. What the extra arguments to that dispatcher mean is unclear to me. I need to confirm it ends up calling `onSexSelected` on the view model with the option passed through. Alongside this, `EditFormContent` moves to `formField`, uses `withMaxLength(8, …)` for the date of birth, and sends tooltip types by `name`, so `TooltipClickHandler` has to send names too. I need to look at whether anything else still uses `TooltipConfig.onClick` with the enum.

A test should check four things. The continue button is disabled when `isContinueEnabled` is false and calls `onContinueClick` when it is enabled and tapped. Choosing a sex option reaches the view model's `onSexSelected` with that option. The checkbox sheet's confirm and item-toggle actions call `onSelectionsConfirmed` and `onSelectionToggled` from the filter config. Tapping a tooltip reaches the tooltip config's click handler.